CryDetectionFragment no longer compiles against the current support APIs. Several things it calls have changed. Soothing models now expose the device id as a property, not a getter. The list adapters take their click listener through a property instead of a setter method. SoundAlertActivity is launched through a different entry point. ConfirmDialog now names its button backgrounds after confirm and cancel rather than positive and negative. The fragment needs to build and behave exactly as before: cry-detection tips, sound selection, the sound-alert link, the delete confirmation and the feed tone update.

The fragment reads the device id through soothingModel.getDeviceId() in two places. The first is when it resolves the camera from the device cache in setup. The second is when it calls updateSoothingSound on DeviceApiUnit. In Kotlin the natural form is the property soothingModel.deviceId. I am switching both call sites. I am leaving getSoothingSound() and setSoothingSound() as calls, because I have no reason to think those accessors changed.

The adapter listener is registered through adapter.setOnItemClickListener(object : SoothingSoundListAdapter.ItemActionListener { ... }). The same pattern is being converted to property assignment in WhistleListFragment and FeedToneListFragment. So I assign onItemClickListener directly and drop the closing parenthesis after the object body. The bodies of onSelect and the playback callbacks stay as they are, so selection still updates the soothing sound and calls updateFeedToneConfig.

The clickable span that opens the sound alert screen calls SoundAlertActivity.open(requireContext(), camera.deviceId). It should call start with the same arguments. In the delete dialog, setPositiveBackground becomes setConfirmBackground and setNegativeBackground becomes setCancelBackground. The drawables stay the same: shape_red_fill for confirm and shape_blue_stroke for cancel. I want to check that ConfirmDialog really pairs confirm with the destructive action. Otherwise the red fill would land on the wrong button. I could keep the old method names as deprecated shims in the callee classes, but the neighbouring fragments move to the new forms. Following them keeps the call sites consistent.

There is no logic change here, so no new behaviour needs testing. A useful check is that the fragment compiles. It should still pick up the camera for the given device id and show tvSoothingTips when isSupportSoundDetect() is true. A confirm on the delete dialog should remove the custom tone. A selection in the list should send an update carrying the same device id as before. Other callers of the renamed APIs probably exist elsewhere in the project and still need a look.